The home tab test checks that the banner pager lays out, and it stops there. Nothing checks that tapping a banner does anything. The invite banner is supposed to open its page inside the app's own web view, and that page is supposed to be the real invite-friends page. Today that path could break without any test failing: a banner could do nothing, open the wrong screen, or point at a page that doesn't load. The home tab test should cover this. It should tap a banner, check that the in-app web view opens, and check that the page it is given actually loads the invite content.

At the moment homeTabListActionsAndBatchGreeting waits until view_flipper has children and the vp_pager inside banner_view has a non-zero height. Then it moves on to the nearby list. A blank banner, or one wired to the wrong target, would still pass. I want the test to show that tapping the invite banner really takes the user to its page in the app's web view.

I don't know in advance which pager child is the invite banner. The pager may also hold extra copies of pages for looping. So I loop over the children of vp_pager, click each one's bi_imageView, and call shadowOf(main).getNextStartedActivity() until some tap has started an activity. Then I assert that the component is WebViewActivity, which needs a new import. Checking the class name alone is not enough, because any URL would pass. So I open the "url" extra with URL.openStream(), read it whole with a Scanner using the \A delimiter, and assert that the text contains "邀请好友". That means the test method now throws Exception. The imports for java.net.URL and java.util.Scanner go in alongside.

There is one edge case. If no child ever starts an activity, the loop runs past the last child, getChildAt returns null, and the test fails with a NullPointerException instead of a clear message. That is acceptable, but it is worth knowing. The network read also depends on whatever test server or store serves that URL, and that setup probably needs a look in the support code. The same idea of checking that a URL really resolves seems to be spreading to other tests, such as the avatar URL check in AccountJobsTest. It would be good to keep the two in step.